When rating an order, the tag sent with the evaluation is wrong in some cases. If the user checks a tag and then unchecks it, that tag is still submitted. If the user changes the star rating, a tag chosen under the old rating (and no longer on the list) is still submitted. Only a tag that is actually checked for the current rating should be sent, and none otherwise.

Right now the checkbox listener on `cb_ev` assigns `tagId = tag.getTagId()` on every checked-state change and ignores the boolean. So unchecking a tag makes it the "selected" tag. The star-rating callback updates `tv_tip` and loads or reuses the tag list from `tagMap`, but it never touches `tagId`. A tag picked at a different star level therefore survives, even though that level's tags are no longer the ones on screen.

I'll branch on the checked flag. When checked, record the tag's id. When unchecked, reset to 0, but only if `tagId` still equals that tag's id. That way, unchecking an older tag doesn't wipe a newer selection. I keep the single-int model and don't track a set of checked tags, because the evaluation sends exactly one id. In the star-change callback I reset `tagId` to 0 before the tags load, and I update the field comment to match. One thing still needs a look: unchecking the current tag while another stays checked leaves 0 instead of falling back to the other tag. Tests should check three things: check then uncheck yields 0; check A, check B, uncheck A keeps B; and a star change yields 0.